The view binding classes, NameplateDialogBinding among them, look up their child views through a helper in com.facebook.appevents.internal named f_2.q. That helper belongs to an unrelated analytics package and has an unclear name. The layout-binding code should not depend on analytics internals. Anyone reading the code should also be able to tell at a glance what the lookup does. Lookups should instead go through the standard view binding support library. Each bind method must keep its current behavior: the same IDs, checked in the same order, with the same failure when one is missing.

Today NameplateDialogBinding.bind walks a fixed chain of IDs: iv_back, iv_rules, ll_nameplate_progress, rv_base_list, srl_base_refresh and tv_title. For each one it calls f_2.q(id, view), casts the result where a typed field is wanted, and moves on only if the result is non-null. Before each lookup it sets the local id so the failure path can report which ID was missing. The nested progress binding is bound right after ll_nameplate_progress resolves, before rv_base_list is examined. The list and refresh layout are only checked for presence and are never stored.

The problem is the dependency, not the logic. f_2.q lives in com.facebook.appevents.internal, which has nothing to do with layouts, and its name says nothing about what it does. The equivalent operation in androidx is ViewBindings.findChildViewById(View, int). It finds a child of the given root by ID and returns null when there is none, which is what every call site here relies on. One thing to watch is that the argument order is reversed: f_2.q takes the ID first and the view second, while findChildViewById takes the root view first. Every call has to swap them, or it will not compile. I could add a local wrapper with the old signature, but that keeps an extra indirection for no benefit. Calling the library method directly keeps these classes matching what the view binding tooling normally produces.

The edge cases stay the same. The ID order, the id bookkeeping before each lookup, the early bind of the nested progress layout, and the presence-only checks on rv_base_list and srl_base_refresh all carry over untouched. Only the lookup call and its imports change. I drop the f_2 import and add androidx.viewbinding.ViewBindings.

The same swap is needed across the other binding classes. LayoutGiftHallSuperGiftDialogBinding and LayoutGiftHallStarCollectDialogBinding use qualified calls. RoomHotListBinding uses a static import of q, which has to be removed. The star-collect class also has a header comment that names f_2.q, so it should be updated. After the swap I should search for any remaining references to f_2 so the analytics import is truly gone from binding code. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required ID, such as tv_title, and check that the error reports that ID and that earlier nested bindings still ran first.